The common bottom input bar hands out its send, image-click and @-mention callbacks through Java-style setter methods. Callers such as the common input activity have to wire handlers through these setters. The input bar's callbacks should instead be plain Kotlin properties that callers assign directly, so the component reads like idiomatic Kotlin.

Right now the activity registers its handlers on the input bar through setter calls: setOnSendInputMsgCallback (which routes into checkUploadImg), setOnClickImgCallback (which sets isWaitingActBack and opens the photo chooser), and, in initListener, setOnAtCallback on binding.commonBottomInputMain (which sets isWaitingActBack and calls JumpUtil.jumpResult). I am turning these callbacks on the input bar into public function-typed properties, named onSendInputMsgCallback, onClickImgCallback and onAtCallback. The setter methods then go away, so every caller has to switch to property assignment. I am not adding a builder or listener interface. A lambda-typed var is the simplest shape and keeps the call sites nearly unchanged.

Each handler body stays as it is. The send callback still takes the input as `it`, and the other two still ignore their argument, if they have one. The property types need to match those arities. I also need to search the project for other users of the old setters, since other screens probably use the same input bar. A test should check that each assigned lambda fires on send, image click and @ action. It should also check that the input bar behaves sensibly when a property is left unassigned.